The helper that opens a screen started for a result, lets the test act on it and hands the result back exists only inside AddStudioTest. StudioTest repeats the same steps by hand for the place picker, and that copy never idles afterwards. Every Robolectric test should be able to share one version of this helper.

Right now AddStudioTest holds a private static answer(screen, type, act). It takes the next activity started for a result from the ShadowActivity, builds it with follow, runs the consumer on it, feeds the result code and intent back through receiveResult, and then calls idle. In StudioTest, the location picker does the same work inline. It builds AutocompleteActivity with Robolectric.buildActivity(...).setup() instead of follow, and it does not idle after receiveResult. Because the two copies differ slightly, they can drift further apart.

I'll move answer into AppTestBase as a protected static method and bring the ShadowActivity and Consumer imports with it. Then I'll delete the private copy and the unused Consumer import from AddStudioTest. StudioTest then calls answer with a lambda that fills in the address and coordinates and presses OK. Its Robolectric and ShadowActivity imports go away. In its new form, StudioTest goes through follow and gets the idle from answer, so the existing assertions on the toolbar address and the sorted studio names still need to pass after settle.